The discard dialog code still depends on the project's own aliases for the Compose runtime: `app.runtime.Composer`, `app.runtime.ScopeUpdateScope` and `app.composables.ComposableLambdas`. The rest of the dialog and terms code is moving to the real `androidx.compose.runtime` types. This file should use those same types so it stays consistent and compiles against the shared runtime API.

Right now the discard dialog's composable imports `Composer` and `ScopeUpdateScope` from `app.runtime`. It builds the confirm-button slot with `ComposableLambdas.composableLambda(restartComposer, -819895593, new ConfirmButtonContent())` and passes the result to `AlertDialogKt.AlertDialog`. The sibling checkout dialog and the failure-content holders are switching to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `androidx.compose.runtime.internal.ComposableLambdaKt`. `DiscardFailureHolder.failureContent` is now built through `ComposableLambdaKt.composableLambdaInstance`. If this file kept the old aliases, its signatures would disagree with what those neighbours pass around.

The change is only imports plus the qualifier on the `composableLambda` call. The group key, the `ConfirmButtonContent` instance, the dirty-flag arithmetic, the string resources and the `skipToGroupEnd` path stay as they are. I'm not touching anything else, so behaviour should be identical. The rest of the file probably uses `Composer` and `ScopeUpdateScope` by simple name, and that still needs a look to confirm it resolves cleanly. A check should confirm the dialog compiles. It should also confirm the dialog still shows the discarded title, the message with `str`, and a confirm button that invokes `function0`.